The gas usage list screen talks to the action bar, view pager and tab layout through unclear one-letter calls such as f().a(true), viewPager.a(...), tabLayout.b() and tabLayout.a(i).a(view). This is hard to read and review, and it is out of step with the rest of the app. The screen should use the standard support library names while keeping exactly the same up button, title, tab icons and initial selection.

Today the list activity enables the up button and sets the title_bar_gu title through f().a(...). It registers InternalGasUsageListPageListener with viewPager.a(...) and loops up to tabLayout.b(), putting an ImageView from adapter.getTabIcon(i) into each tab through tabLayout.a(i).a(...). It then marks tab 0's view selected with tabLayout.a(0).a(). Each of these maps directly onto a documented call: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, getTabCount, getTabAt, setCustomView and getCustomView. I will use those names, so the behaviour and the order of calls stay the same, with setupWithViewPager still after setAdapter. The same cleanup is happening in the detail activity, the customer detail fragment, BootstrapActivity and the form activities, so this screen should match them.

The adapter call has to line up too. CustomerDetailBaseFragment now reads icons through getIconResId, so GasUsageTabAdapter probably needs its icon method under that name, and every other caller still needs a look. Unlike the detail screen, this activity does not null-check the action bar. I am leaving that unchanged. getCustomView on tab 0 is non-null only because the loop has just set a view on it, and that needs at least one tab. A test should check that up navigation is on, the title is title_bar_gu, every tab has an icon view, and only tab 0 starts selected.